The serializers get their composite encoder and decoder from beginStructure in inconsistent ways; some even call an unclearly named c method. Every serializer, AssrtProducer included, should obtain them through one shared entry point so the behaviour stays uniform. Encoded output must not change.

AssrtProducer's deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it directly as its CompositeDecoder. It reads elements while tracking a presenceMask, and a missing uploader stays null. serialize does the same with encoder.beginStructure. It skips a null uploader unless output.shouldEncodeElementDefault(descriptor) is true. MatchRequest and MatchResponse go through decoder.c / encoder.c instead, which is unclear and probably equivalent. I want one construction point, so I wrap the beginStructure result in a static of factory on CompositeDecoder and CompositeEncoder. Patching each call site separately would only leave the inconsistency in place.

The same wrap has to go into every serializer: MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and the rest. The factories themselves probably still need writing or checking. They should add no behaviour of their own. A test should round-trip AssrtProducer with a null uploader, once with defaults requested and once without, and confirm the encoded output and the decoded object are unchanged.